Two bugs in DrawInfo need fixing. When wrapped text breaks onto a new line, the next break comes too late because the width of the first character on that line is not counted. Drawing a payload when there are no recorded points crashes. Both should behave correctly.

In the text-wrapping loop, when the accumulated width would overflow, the code appends "\n" and then the current character `ch`, but resets `width` to 0. That character already sits on the new line, so its width is lost and the line can grow by one character too many before the next break. The fix is to set `width = charWidth` after the newline, so the running total includes the character just placed. A test should wrap a string whose characters have known widths and check that no line ends up wider than the limit.

In the drawing path, the check on `drawPayload` only ensures it is non-empty before the code reads `points.get(0)` for the start X and Y. If `points` is empty, that read throws. I'll also require `!points.isEmpty()` in the same condition, so the dot is simply not drawn. I'm not changing where `points` is filled; I still need to check whether it can ever be null. A test should draw a payload with an empty points list and expect no exception.